The configuration window test where the location is changed to "Branch Office" is flaky. Its wait on the local printer combo box can fail when the box is still empty, and its checks can run before the window finishes its updates. The test should pass reliably.

After clicking buttonOK in the dialog, the test waits for the first item of localPrinterComboBox to read "Branch labels". It then checks the item count, the item text and an empty physicalNameLabel. The wait calls getItemAt(0).toString(). While the list is being refilled, getItemAt(0) can return null, so the wait condition throws instead of simply returning false. Using String.valueOf makes the null case count as "not yet".

A second race remains. The location field is set after the printer list, and setting it saves the location again, which probably triggers another round of updates on the event thread. If the assertions run before that round finishes, they can see a half-updated window. An empty task passed to onEventThread drains the events already queued, so the assertions run after the window has settled. This is simpler than writing a wait condition for every field. The assertions themselves stay as they are: exactly one printer, named "Branch labels", and an empty physical name label.